The post detail screen no longer compiles against the shared code. It imports a loaded-post callback and a content observer from packages that are not where those classes live now. It reads the view model's repository under an old field name, subscribes to the request through a cryptic method name, and overrides a click method the click-listener interface no longer declares. The screen should build again and still load and show the post, with back navigation working as before.

Today `onViewCreated` observes `postViewModel.postLiveData` with the view lifecycle owner and sets `isLoading`. It then asks `postViewModel.repository.getPost(postId)` for a `Single`, wraps success and error callbacks in a `ConsumerSingleObserver`, hands that to `post.a(observer)` and registers it as a disposable. The back control pops the nav stack from `onViewClick3`. The sibling fragments in this refactor show the pattern. `onViewClick3` becomes `onViewClick` on `ViewClickListener`. `.a(...)` becomes `subscribe(...)`. Most observer and callback classes move into `app.*` packages. So I rename the override, switch to `subscribe`, and point the imports at `app.dispatch.DispatchingCallback` and `app.coupon.ResultObserver`. Those are probably the same role, taking the owner or view model plus an integer selector, so the selector values 4 and 0 stay. The view model field is probably `weblogRepository` now, not `repository`, so I read that.

I keep `ErrorCallback` at 27 and leave the missing connectivity check alone, since that behaviour isn't part of this task. I still need to confirm that `ResultObserver` with selector 4 routes to this fragment's post-rendering branch, and that `DispatchingCallback` with 0 posts the result into `postLiveData`. A test should pin that a successful fetch updates the bound content and clears loading, and that the back click pops the stack.